The job list tracker sends the campaign link value (evar41) on every job list view, not just the first one after arriving from a campaign. Marking the link as consumed has no effect today. The value should go out once per campaign link, so that repeat views are not attributed to the campaign and the analytics are not inflated.

Today the tracker collects every CampaignLink in appState.items and takes the first with firstOrNull. After reporting evar41, it marks the link as consumed by appending a ZenvoVikContext to appState.items with CollectionsKt.plus. The original link stays in the list, so the next pass finds the same first CampaignLink and reports it again. The consumed marker never takes effect.

I could filter the link out of appState.items when it is consumed. That is more invasive, and other readers of items may expect the link to stay. The simpler fix is to read the latest entry with lastOrNull, since the consumed marker is appended after the link and so becomes the latest. That only works if the instanceof CampaignLink filtering really treats ZenvoVikContext as a CampaignLink. I still need to check that type relationship, since the null branch also substitutes a ZenvoVikContext. A new campaign link appended later should win, because it is again the latest. I will update the comments to match. A test should check that evar41 is sent on the first pass and not on the second, and is sent again after a fresh link arrives.